Sizing a list from another collection currently goes through a local helper with several names: collectionSizeOrDefault, sizeOrDefault and mapSized. Each call site should use one standard helper with the same behaviour, so the list-building code reads the same everywhere and the duplicated helper can be retired.

In this mapper, the web menu list's initial capacity comes from CollectionUtils2.collectionSizeOrDefault(webMenus, 10). That is the menu count, or 10 when the size can't be read. Other files reach the same idea under different names, such as CollectionUtils2.sizeOrDefault and CollectionUtils2.mapSized, which makes it unclear whether they behave the same. Kotlin's standard library already provides kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same size-or-default contract. So I'll import CollectionsKt and call that here, passing the same default of 10, instead of adding yet another local wrapper.

The value is only a capacity hint, so the mapped output stays the same either way. The loop still adds one entry per menu, and the URL still goes through LocaleUtils.sanitize. Every other caller of the old helpers gets the same swap. After that I still need to check whether CollectionUtils2 has any users left before deleting it. A mapping test should confirm the menu count and fields are unchanged, including for an empty menu list.